Some local names in the face-picker pager are hard to read. The index that holds the cursor position is called `i`, even though other loops use `i`. The count of emoji left for the last page is called `img_size`, which sounds like a pixel size. Please rename them so the code says what it means. Behaviour must not change.

In FaceViewPager, the click handler that inserts an emoji reads the cursor with getSelectionStart into a local named `i`. It then inserts the ImageSpan-backed SpannableString at that position. In the paging loop, `i` is already the loop index that steps by mLineCount*mLineNum. There, `img_size` holds list.size()-i. That value is the number of faces still to place. The check `< mLineCount*mLineNum` uses it to decide that the current page is the last, partial one. I'll rename the cursor local to `start` and the count to `remaining`, which matches the comment about the last page taking whatever is left. In instantiateItem, the `ga` local is used only once, so I'll pass the new GridAdapter straight to setAdapter.

These are pure renames and inlinings. The comparison stays `<`, so a list whose size is an exact multiple of the page size still goes through the other branch, as it does now. FaceUtils has the same insert-at-cursor code with `i`, so I'll rename it there as well to keep the two in step. The same cleanup fits the `mAcivity`/`mView` parameters in MyWebViewUtil and the pager adapter's constructor parameters. No new tests are needed. The existing behaviour to keep is that an emoji is inserted at the cursor, and that a list which does not fill whole pages puts exactly the leftover items on its last page.